The product XML parser is out of step with the reworked persistence layer. The product entity, the repositories and their builders now use different accessor and builder method names, so the parser no longer lines up with them. The parser needs to work against the current API. Parsed categories, images, links and tags must still reach the right relations on a product. The lowercased search snippets must land in the product's search-text column rather than an unrelated field. Each repository must still be configured with the product data source and the realm, and unconfirmed data must still be cleared at commit.

Today the parser builds a product, saves its links and tags through their repositories, and attaches categories, images, links and tags with setCategories, setImages, setLinks and setTags. It then upserts the product and calls updateSearchIndex. That method collects snippets from the name and from each tag's getTagId. When showMessages is on, it adds snippets from the description and code. When showNotes is on, it adds the category names reached through getCategoryBindings. It lowercases the words with Locale.ENGLISH, joins them with ";", and writes the result with setOptions. initDaos configures the product, category-binding and tag builders through setDataSource and setRealm, and commit calls deleteUnconfirmed or deleteUnflagged on all five stores.

The problem is that the entity and repository APIs have been reorganised around the parser. On the product, setSearchText now exists and writes the field mapped to the lowerCaseSearchString column. Writing the index through setOptions is therefore wrong. Going by how the renamed accessors line up, the relations seem to sit under different names now. Categories go to setTags, images to setOptions, links to setImages, and tags to setDocuments. On the read side, getDocuments returns tags and getTags returns category bindings, and a tag's identifier is read with getId. I am inferring those pairings from the shape of the API, so I still need to check each setter's parameter type against Product before trusting them.

For the builders I follow the style each class now exposes, rather than forcing one naming scheme on all of them. ProductRepository and CategoryBindingRepository take withDataSource and withRealm. TagRepository takes withSource and withRealm, which matches the withSource/withRealm pattern TicketRepository uses elsewhere. CategoryRepository takes setMainRealm. The image and link builders keep their current calls. A shim layer that maps old names to new ones would be another option, but it only postpones the rename and leaves two vocabularies in the code.

commit is the part I am least sure of. Its comment says it empties all five stores of unconfirmed data. The replacement calls are getUnconfirmedProducts, handleAllUnconfirmedData, listUnconfirmed, findAll and collectAllUnconfirmed, and their names read like queries, not deletions. I need to open each repository and confirm that these methods really delete. If any of them only lists, commit would stop clearing stale products, and that has to be fixed before this is done. findAll on the tag store is the most doubtful, since the old call was deleteUnflagged and findAll suggests no filtering at all.

Tests should pin several things. The search text must land in the search-text column with the "word;" format, lowercased under the English locale. The showMessages and showNotes branches must add description and code snippets, and category names, only when set. Tag ids must feed the index. After a parse, each relation must hold the right kind of object. After commit, no unconfirmed rows may remain in any of the five stores, while confirmed ones survive.